BaseStateViewModel is untyped today. Every view model has to repeat its state type when it updates state, or rely on a cast. Initial states are also declared with loose return types such as UiState, State or an unrelated type, so a wrong state type only fails at runtime. I want each view model to declare its state type once and have the compiler check all state updates and the initial state against it.

Right now NextSessionLoadViewModel extends BaseStateViewModel with no type argument. It sets its state through updateStateTo and supplies its starting value by overriding createInitialState. Other view models show why this is fragile. DraraRoViewModel has to write updateStateTo<DraraRoUiState> at every call, and its createInitialState claims to return RemappingEncoder. BelreVelViewModel carries a comment saying the state must stay BelreVelStatusUiState because the screen casts it. The base class evidently does not know the concrete state type, so callers pass it in by hand or cast.

The base class is probably becoming generic over the state type, with a single updateState that takes a receiver lambda and an overridable uiState property in place of createInitialState. For this view model that means three changes. It passes NextSessionLoadUiState as the type argument. Both the loading and error assignments become updateState calls that return a fresh NextSessionLoadUiState. It overrides uiState with a getter returning the non-error state, which matches what init sets first. This view model is only one of several that need the same migration. Others, such as VideoPlayerViewModel, still declare the uiState override as State and need a look. A test should confirm that the screen starts in the loading state and that a failed load from sessionRepository ends with isError set to true.